A ViewPager2 whose items come from an ItemListController shows no pages until some adapter has been set on it by hand. RecyclerViews in the same situation already get an adapter automatically. The pager should get one too, so that binding its items just works. Its pages should also observe their data while the pager's screen is showing, so their contents stay live.

Today submitItems gives a bare RecyclerView a BindableItemsAdapter when it receives an ItemListController and has no adapter yet. A ViewPager2 falls through that branch: the let yields null, nothing is connected, and the controller's list never reaches the pager. DiffListManager has the same shape, but I'm leaving it alone because only the controller path feeds pagers here.

I'll add a ViewPager2 fallback after the RecyclerView one that creates the adapter and sets it on the pager. The same BindableItemsAdapter works, but pages are whole screens whose bindings observe flows, and nothing gives them a lifecycle owner. So the adapter takes a pages flag. On first view creation it captures the parent's view-tree lifecycle owner. On bind it assigns that owner to any binding that has none yet, and leaves an existing owner untouched. The lookup happens once, in onCreateViewHolder, because the owner is probably stable for the pager's lifetime. A test should submit a controller to a pager with no adapter and check two things: that pages show, and that a page reacts when its data changes while the screen is showing. The booking test helpers are meant for that.